In the home product list, the crossed-out original price loses its other paint settings when the strikethrough is applied. In particular, the anti-aliasing enabled just before is wiped, so the old price can look jagged. The strikethrough should be added without dropping the text's existing paint flags.

When binding a product row, `HomeListAdapter` sets the original price text on `mtv_old_price`. It then calls `setAntiAlias(true)` on its paint, followed by `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. The strikethrough therefore clears the anti-alias bit set one line earlier, along with any other flags the TextView's paint already had, such as subpixel or linear text settings. The fix is to OR the strikethrough bit into the current `getFlags()` value instead of assigning it outright.

Dropping the `setAntiAlias` call would hide the conflict but would not keep other existing flags. Combining bits also makes repeated binds of a recycled holder idempotent, because setting a bit that is already set changes nothing. Nothing else needs to change. A test should check that after binding, the old price paint has both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG` set, including when the holder is bound more than once.